A text layer gives no reliable way to tell whether its caption is right-to-left, so Arabic captions can end up in a Latin font. Copying a layer should also keep each "follow us" icon's colour, label and label colour on independent copies.

The layer copy rebuilds its cue list from `cue.start` and `cue.end`. `Cue` has no such fields. It now holds the icon code in `text`, plus `iconColor`, `label` and `labelColor`, and has a constructor taking `(iconColor, labelColor, label, text)`. I'll build each copy through that constructor, in the same way `IconListEditFragment` duplicates a cue. That gives every copy its own `Cue` objects, so editing a duplicated layer's icons leaves the original alone. A test should copy a layer and check that each cue is a different object with equal fields.

For the direction, I'll add `isRtl()` to the layer rather than leaving each caller to scan the string. It reads `caption`, and uses `text` only when `caption` is null. It walks the string until the first strong character. Arabic or other right-to-left returns true, and left-to-right returns false. Neutral characters such as digits and spaces are skipped, and an empty or null string returns false. One edge case: an empty but non-null caption never falls back to `text`. Tests should cover "123 " followed by Arabic (true), mixed text starting in Latin (false), and a null caption with Arabic `text` (true). The font-picking callers probably still need to be switched over to this method.